Figures choose their border and background colors out of a scheme color array using bare indices such as 0, 1, 4, 5, 2, 3, 6 and 7. Which slot means "selected border" and which means "background" lives only in a comment, so the code is easy to misread and easy to break. The color lookups should state their role by name wherever a scheme array is indexed.

Right now SelectableRoundRectFigure sets its border and background colors from schemeColors according to isSelected. Selected uses slots 2 and 3 for the border and 6 and 7 for the background. Unselected uses 0 and 1 for the border and 4 and 5 for the background. The only thing tying the numbers to their meaning is the comment saying the array needs at least eight entries. RoundedRectBorderFigure does the same thing when it starts from VizActivator.BLUE_SCHEME_COLORS[0], [1], [4] and [5]. I want every one of these lookups to go through named index constants on VizActivator: BORDER_COLOR_1/2, BORDER_SEL_COLOR_1/2, BACKGRD_COLOR_1/2 and BACKGRD_SEL_COLOR_1/2.

I'm putting the constants on VizActivator because it already owns the scheme arrays, so the layout gets described next to the data. A per-figure enum or local constants would split that knowledge across classes. The constants have to keep exactly the current values (0, 1, 2, 3, 4, 5, 6, 7) so the chosen colors don't change. The eight-entry requirement stays as it is. Probably worth checking other figures for leftover bare indices too. A test should pin down that a selected and an unselected figure still resolve to the same colors as before.